The CART-02 cart test only checks what happens after a pincode is typed. It never checks the row's starting state, where it should ask for a pincode and show no "Delivered by" estimate. A regression that shows delivery details before any pincode is entered would go unnoticed, so the test should cover that too.

Today pincodeServedAndNot seeds one item for product "2002" and opens the cart. It types "400001" straight away and then asserts the city text "400001, Mumbai" and the success message. Nothing looks at the cart rows before entry. That first state is part of what CART-02 promises: the row asks for a pincode and claims no delivery date. I'll read the rows through the same rows(cart.binding.cartItemsLayout) helper the other test uses. I'll assert they contain the enter_pincode_to_see_details string and do not contain "Delivered by". Taking the prompt from the string resource keeps the check tied to the real copy. I'll pass the row text as the assertion message so a failure shows what was actually rendered.

This check has to run before any keys are sent, because after entry the row probably changes to a delivery estimate. I'm also updating the javadoc so it describes the new starting state. In ProductPageJobsTest, VIP-08 gets a similar precondition check: no set offer and a visible Notify me on an out-of-stock item.